GiftPromotionItems does not compile cleanly and reports its status through unclear Status constants. Its base types and the parcel writer are not imported, and getStatus uses names like Status.read and Status.IconCompatParcelizer. getStatus should return the standard success status for code 0 and the standard canceled status otherwise, so callers can compare against the usual constants.

Today getStatus returns Status.read when statusCode is 0 and Status.IconCompatParcelizer for every other value, negatives included. Those names are unclear and probably do not match what the Status class in the project exposes. Callers and tests expect the standard Status.RESULT_SUCCESS and Status.RESULT_CANCELED. The class also extends ParcelableBase and implements BoundsHolder without importing them from o, and it needs ParcelWriter for writeToParcel. So I add the three imports and switch the two constants. The comparison stays exactly statusCode == 0. The comment above it still names the old constants, and it probably needs a look.

I considered mapping more codes to distinct statuses, but the documented behaviour is a simple two-way split, so I keep that. The creator reads version, status code and intent back by field ids 1 to 3. A Robolectric test should round-trip through a Parcel. A default instance should read back as RESULT_SUCCESS. An instance built with (2, 7, an Intent) should read back as RESULT_CANCELED, checked with assertSame.